In the cheque issue task, the handler that parses the main response result is called loginHandler, although this task has nothing to do with logging in. The name misleads anyone reading or maintaining the cheque flow. It should be renamed to describe what it actually holds: the parsed response result.

ChequeIssueTask builds three SAX handlers. A ResponseHandler parses the first response string and supplies chequeInfo. A BeneficiaryXmlHandler supplies chequeFields. There is also a JsonRowHandler. The ResponseHandler variable is named loginHandler, probably copied from a login task. That suggests a login step where none exists and hides the fact that its result field is where chequeInfo comes from. I'm renaming it resultHandler, which matches both the field it exposes and the result string it parses.

This is a local variable inside one try block, so the rename only touches its declaration, the setContentHandler call on the first reader, and the line that reads its result into chequeInfo. Nothing outside the method can see it, so no other file needs to change. Renaming the class itself would reach wider and isn't needed. Parsing order, the XML reader features and the status-on-failure behaviour all stay the same, so existing tests of the parse path should pass unchanged. No new test is called for beyond confirming the code compiles and chequeInfo is still filled from the first parse.